The place profile screen fetches its data through two separate background loaders: one for the place itself and one for the gallery and check-in lists. They share the same request setup, the same fragment-attached check and the same error toasts, yet are maintained as copies. Any fix to how the screen handles responses or errors has to be made twice and easily drifts. Please fold the place request and the list requests into a single loader, keeping what the screen shows for the place header and for each tab the same.

Right now the screen uses two Parser subclasses. getPlace is started from the constructor with the place-information URL built from type and key, a method type of 2 and PlaceResponse.class. Its onSuccess returns early if the fragment is detached or the message is "Null". Otherwise it parses the response with Gson into placeResponse, sets the placeName text, loads the background image with glideShowImage using fragment.getActivity(), and calls showTab(tab). getList is started from showTab for tab 0, the gallery, and tab 2, the check-ins. It hard-codes method type 2 and carries a forTab value. It drops the answer when the fragment is detached or the current tab no longer matches forTab. A "Null" message becomes an empty list, and the result goes into a GalleryMediaAdapter or a CheckinAdapter.

The two classes differ only in their constructors and in what onSuccess does with the result. The constructor arguments line up closely: both use method type 2, and getPlace's extra methodType parameter is always passed 2. getList already has a discriminator in forTab, so the simplest single class is getList with one more value of that field for "the place itself". I'll use -1, because it can never match a real tab index and so can't be mixed up with a tab answer. I'll rename the class to load, since it is no longer just a list loader, and update the doc comment to say that -1 means the place while 0 and 2 mean the gallery and the check-ins.

I considered passing a callback or subclassing a common base instead. For three cases inside one private inner class, a branch on forTab is smaller and reads directly. The error handlers, which as far as I can tell just toast the message in both classes, collapse into one copy. That is the duplication I actually want gone.

In the merged onSuccess, the fragment-attached check stays at the top for every case. The tab-match check must move into the list branch only. The place answer is not tied to any tab, and applying tab != forTab to it would wrongly discard it, since forTab is -1. The list branch keeps its "Null"-to-empty-list handling, and the two adapter choices become a single expression picking gallery for 0 and check-ins otherwise. For the image load I'll use mContext rather than fragment.getActivity(). The constructor is given fragment.getActivity() as its context, so it is the same object, and this keeps the class self-consistent.

The one thing to watch is that the old place handler also bailed out on a "Null" message before parsing. When I restructure, I need to keep in mind how the place branch behaves for that message, because parsing an empty answer into placeResponse and then dereferencing getPlaceEntity would fail. The call sites also change. The constructor now calls load with PlaceResponse.class and -1 and no longer passes the method type. The two calls in showTab just switch class name and keep their tab values 0 and 2.

A test should pin down four behaviours. A place response sets the name and background and then shows the requested tab. A gallery or check-in answer arriving after the user switched tabs leaves the recycler adapter untouched. A "Null" list answer yields an empty adapter of the right kind. Nothing is touched once the fragment is detached. It should also check that the place response is applied even though the current tab is never -1.